The generated GraphQL operation classes do not agree on the type they give for their response adapter. MkLocationSuggestionsQuery declares `adapter()` and its `ADAPTER` constant with an unclearly named `j6` type. Other operations use an unnamed `ResponseAdapter`. These operations should all expose their response adapter as Apollo's public `com.apollographql.apollo.api.Adapter`. Then callers and the operation contract see one consistent, recognisable type and not an opaque alias that differs from file to file.

In MkLocationSuggestionsQuery, `adapter()` currently returns `j6<Data>`. The companion `ADAPTER` is typed the same way and built with `p6.c(MkLocationSuggestionsQuery_ResponseAdapter.Data, false)`. The meaning of `j6` is unclear from this file. Its role is plainly that of the response adapter, and the sibling operations type the same slot as `ResponseAdapter`. The file already imports Apollo's `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, so declaring the adapter as Apollo's `Adapter<Data>` fits. I import `com.apollographql.apollo.api.Adapter`, change both the override's return type and the constant's declared type, and drop the `j6` import once nothing uses it.

I keep the `p6.c(..., false)` construction as it is. I only change the declared types, not how the adapter is built. That keeps the change small and matches how the other operations are updated. The assignment compiles only if whatever `p6.c` returns is assignable to `Adapter<Data>`, and I still need to confirm that. The `p6` import stays because it is still used.

The same retyping has to happen across the other operation classes, including CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, GetProfileApplyQuery and JobCountV7Query, each losing its `ResponseAdapter` import. The interface they override probably has to declare `Adapter` too. A test should check that `adapter()` returns the same `ADAPTER` instance and that it still parses a sample `mkLocationSuggestions` response into `Data`.